ForwardingSink is meant to forward cancellation-handler registrations to a wrapped coroutine continuation, but it is written against an unclear interface and method pair that do not line up with kotlinx.coroutines. It should act as a proper coroutines waiter that passes each registration to the wrapped continuation unchanged.

Right now ForwardingSink implements an unclear interface, akd, and its single override, b(hwa, int), calls b on a CancellableContinuation. That call does not line up with any public CancellableContinuation method, so the class does not plug into the coroutines library. What it is clearly trying to be is a forwarding waiter: something that receives a segment plus an index and hands both to the wrapped continuation. So I'll have it implement kotlinx.coroutines.Waiter and override invokeOnCancellation(Segment, int), forwarding key and before unchanged, as the class doc says.

CancellableContinuation itself does not expose invokeOnCancellation(Segment, int). I could narrow the public delegate field's type, but callers probably hand it the continuation from suspendCancellableCoroutine, so I keep the field type and cast to Waiter at the call. The edge case is that a delegate which is not a Waiter fails with a ClassCastException, so I still need to check every place that constructs ForwardingSink. The neighbouring bring-into-view code is also being reworked around BringIntoViewResponderNode, with suppression of invisible-member access. A test should pin down that the exact segment and index arrive at the delegate, and that cancelling the continuation then reaches that segment slot.